The chart element classes use writeXml and getElementName for recursive XML output. The names are vague, and they are out of line with the rest of the element API. Rename them across every chart element so each element serializes itself and its children under the usual method names, with output that stays the same.

In CT_Legend, the writeXml override casts its argument to CT_Legend. It walks the members in insertion order and calls writeXml on each child, using the name returned by that child's getElementName. It then closes the tag in the drawingml chart namespace using the nodeName it was given. The logic is fine; only the names are the problem. The override becomes serialize, and the child call becomes i_e.serialize with i_e.getTagName(). The parameter list, the cast, the loop and the endTag all stay as they are. Nothing else changes because the output must be byte-for-byte the same.

Since this is an override, the base declaration in OfficeElement probably has to be renamed at the same time, along with getElementName. Every subclass then has to follow: CT_LblAlgn, CT_HPercent, CT_LegendPos, CT_Layout, CT_LineChart and others. Any class missed would fail to compile, or, if the old base method stays, its children would silently be skipped. Comments such as CT_Layout's, which still mention getElementName, need a look. A test should serialize a legend with nested children and compare the XML to the output before the rename.